StringMapFactory and its sibling map factories extend and implement the unclear local types fqe and fot rather than the standard Kotlin function types. That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin lambda types, matching the rest of the package.

Right now StringMapFactory extends fqe and implements fot, each parameterised on LinkedHashMap<String, String>. Going by how the sibling factories and ReadTimeRecorder use them, fqe probably plays the role of Kotlin's Lambda base class and fot the role of Function0. The package is moving to the real Kotlin types. ReadTimeRecorder already switches its lazies to LazyKt.lazy and its callbacks to Function1 and Function3, and ApplovinMaxNativeAdProcessor hands a Function0 to LazyKt.lazy. A factory that only implements fot would no longer match what those call sites expect.

So I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the type argument as it is. I don't use a plain anonymous Supplier, because the lazy helpers take a Function0. The arity passed to the constructor's super call has to stay valid for Lambda. I will do the same in ChapterListMapFactory, ChapterContentMapFactory and ExtraMapFactory. A test should check that INSTANCE.invoke() returns a new, empty LinkedHashMap.